The report screen tests only check data that was seeded into the fake backend. Nothing shows that an action taken in the app itself turns up in the reports. One gap is a dealer crediting a retailer from the credit/debit screen. That credit should show as a fund move in four places: the dealer's sent list, the retailer's received list, the retailer's day summary as an addition (not as a recharge), and the retailer's account statement. The other gap is a prepaid recharge made in the app. It should be found by transaction search, showing its transaction id, operator id and amount. Reports that miss real activity mislead users, so both paths need coverage.

Right now the report tests log in as a seeded user, open a report tile and check what the fake backend already holds. For example, transactionSearchFindsTheRechargesOfANumber searches for 9812345678 and expects two rows, including T1004. The data reaches the screens, but nothing proves the round trip: an action in the app being recorded so that the report screens show it later. A seeded fixture can look right even while the write path stores the record in a form the report queries miss, such as the wrong type, wrong wallet or wrong date.

For the credit path I'll add a test that opens tile 102 as the dealer 9876500010. It waits for paymentModes to load, enters the retailer 9876500001 and 345, and presses creditDebitButton. I wait for the dealer's mainBalanceView to end in 24655.0. That proves the debit landed without my guessing how the view formats it. Then I read the fund record from ReportApi.ledger, which is the fifth entry of "funds" because four are seeded. I assert its to, wallet and amount read "9876500001 main 345.00", and I take its tranid as the row text. The test then walks each view. The dealer's FundTransferActivity for today should list the tranid row and the retailer number. The retailer's ReportActivity should show opening 5000.00, added 345.00, recharge 0.00 and closing 5345.00. That 0.00 is the check that the credit is not counted as a recharge. FundReceivedActivity should name "Mohan Rao (9876500010)", and AccountFillsActivity should show 345.0, 5345.0 and the "Balance received from" narration. Dates come from today's date formatted dd-MM-yyyy, because the record is written now, not on a fixed seed date.

For the search I'll make the recharge through PrepaidActivity. I start it with the extras the operator grid passes, keyed through AppConfig: the prepaid label, op code "1", "Airtel", and empty number and amount fields. Then I enter the number and 99, press recharge and continue in the ConfirmDialog. Driving the form directly avoids depending on grid click helpers this test base may not have. ComplaintTest goes through OperatorsActivity for its own reasons. The recharge is asynchronous, so I wait until the user's transactions list reaches 5 entries before opening the search. The expected search count then becomes 3, and T1004 should still be visible.

The new row must show the backend's own ids. I read tranid and optranid from the stored transaction defensively, defaulting to an empty string, and assert both are non-empty. That makes a missing operator id fail clearly instead of passing on "Trans. ID : ". I assume the newest recharge sorts first, so I check the texts of child 0 for "Trans. ID : ", "OP Trans. ID : " and "Recharge Amount : 99.00". If the ordering turns out otherwise, that is a finding about the screen and worth seeing.

Edge cases: the ledger index 4 and transaction size 5 depend on the seed counts, so a fixture change will shift them. The credit test resets home to null before logging in as the retailer, so openTile does not reuse the dealer's session. If the app labels the credit as a recharge or writes it to another wallet, the summary and wallet assertions catch it.

Other tests are moving the same way, away from fixed dates and seeded ids toward actions made in the app. The complaint test will make its own recharge, and the DMR history test will search today's transfers. I'll add the imports this needs: CreditandDebitActivity, PrepaidActivity, AppConfig and ConfirmDialog.